The DAO code looks up result columns through our own cursor helper instead of the Room library's utilities. Across the DAOs, lookups like this are moving to Room's own helpers so every relation loader uses one consistent, supported API. BasketDao should follow the same pattern.

BasketDao runs a query through QueryRunner and finds the "basket_id" column with CursorUtils.columnIndex. If the column is missing, the index is -1, nothing is added, and every list keeps its previous contents. The other DAOs are moving their column lookups to androidx.room.util.getColumnIndex. This class still imports shared.CursorUtils, which leaves it as an outlier, and the shared helper may be on its way out. The fix is to swap the import and call getColumnIndex(cursor, "basket_id") with the same arguments. The -1 check stays as it is.

I'm leaving QueryRunner.query alone for now. The other files also replace their query runners, but that is a separate step and should be checked on its own. I also still need to confirm that CursorUtils.columnIndex and Room's getColumnIndex return -1 the same way when the column is absent. A test should pin down two things: rows are grouped by basket_id, and a cursor without that column leaves every list unchanged.